The generated data-binding class for the share-coupon list item, along with its sibling item bindings, refers to data-binding library types and helpers by short names like a_2, a_3, b_2, c_2, e_2 and f_2. These names are unclear and do not match the library's public API. Nobody can tell what the class depends on, and it probably cannot be built or maintained against the real library. The item should refer to the library's real, readable names everywhere. Its behaviour must not change: it still shows the friend's image and first name, and a click on the second image still triggers delete.

ShareCouponItemBinding extends ViewDataBinding and implements a_2.a_3. It types sIncludes as ViewDataBinding.b_2 and takes an e_2 in its constructor. It builds mClickListener as new a_2(this, 1). In the bind step it writes the first name with c_2.a(textViewOutlet, firstNameJavaLangObjectNull) whenever bit 0 or bit 2 of the dirty flags is set (mask 5). It installs the listener only on the full-rebind bit (mask 4). The static inflate and bind overloads get a default component from f_2.a() and inflate the layout through f_2.a(inflater, R.layout.share_coupon_item, root, attachToRoot, bindingComponent). The logic itself looks fine. The trouble is that every library reference goes through a name whose meaning is unclear.

I can tell what each short name stands for from how it is used. The a_2 type takes a listener and a source id, and it is what ends up installed as the click handler, so it is the generated callback OnClickListener, and a_3 is its nested Listener interface. b_2 is the IncludedLayouts holder on ViewDataBinding. e_2 is what gets passed as the binding component, so it is DataBindingComponent. c_2.a takes a TextView and a CharSequence, which makes it TextViewBindingAdapter.setText. f_2 has two overloads. The zero-argument one returns the default component (DataBindingUtil.getDefaultComponent). The one taking an inflater and a layout id is DataBindingUtil.inflate. This overload is the main trap: both are called "a", and each call site has to be mapped by its arity, not by its name.

I could add thin alias classes with the short names and leave the bindings alone. That would keep the unclear names in every file and hide the real dependency. Another option is to fully qualify each reference inline, the way PromotionsItemBinding and EventItemBinding do. This file already uses imports, as SelectProgramItemBinding does, so I swap the four imports and use the simple names in the code. I keep each file's existing style rather than forcing one style on all of them.

Importing android.databinding.generated.callback.OnClickListener brings in the simple name OnClickListener. The listener field has to stay declared as View.OnClickListener, fully qualified, so that the two types do not clash. I also need to check that _internalCallbackOnClick still matches the Listener interface's method signature exactly, since the class now implements the real interface. The constructor order stays as it is: mClickListener is created before invalidateAll(), so the first full rebind finds a non-null listener to attach. Null handling does not change either. FriendsItem.loadImage still receives a possibly null item, and setText still receives whatever null-resolved string the expression produced. The wrong-tag check in bind still throws the same RuntimeException.

The same substitution has to be made in every other item binding that uses these names: SelectProgramItemBinding, PromotionsItemBinding, EventItemBinding, and probably the rest of the generated bindings in the package. Otherwise the module is left half-converted. I should also search for any remaining references to the short names outside the bindings, for example in a mapper or base class. Those still need a look before the short names can be considered gone.

A test should inflate share_coupon_item through both the three-argument and the one-argument inflate, and confirm each returns a ShareCouponItemBinding. It should bind a view with the wrong tag and expect the "view tag isn't correct on view:" exception. After setting a FriendsItem and executing pending bindings, textViewOutlet should show the first name, and setting null should leave it empty without crashing. A click on mboundView3 should reach the handler with source id 1 and call onDelete. Finally, changing the item after the first bind should update the text without reinstalling the listener.